In the delivery time picker, the check mark often sits on the wrong time slot. When the selection changes, or when rows scroll and get recycled, they keep showing whatever selection was current when their holder was created. The check mark should always follow the adapter's current selectedDeliveryTime.

Right now getItemViewHolder hands selectedDeliveryTime to DeliveryTimeViewHolder as a plain DateTime? value. That value is captured once, at creation. RecyclerView creates only a handful of holders and reuses them, so bind compares each item against a stale value. Later changes to selectedDeliveryTime never reach existing holders, and recycled rows show an outdated check mark. I could push the new selection into every holder whenever it changes. That needs a mutable field and a way to reach live holders. Passing a lambda that reads the adapter's property is simpler, because each bind then pulls the current value. A null selection still hides every check mark.

The constructor parameter in DeliveryTimeViewHolder becomes a function type, and bind calls it. Any other place that constructs this holder needs a look. A test should set a selection, bind, change the selection, rebind the same holder, and check that only the newly selected item shows the check mark.